The shared click-throttle helper in Util no longer goes by `isNotFastClick`, and the project is being moved onto the updated utility and base APIs. The VIP status list adapter still calls the old name in every "buy VIP" button handler, so it no longer builds against the current Util. The adapter needs to use the current throttle helper while keeping today's behaviour. Rapid repeat taps on a buy button are still dropped. An accepted tap still reports the same tier (1 or 2) and formatted price for the row being bound, so purchases are not started twice.

In `VipStatusAdapter`, each branch of the bind logic sets a fresh click listener on `holder.mTvBuyVip`. That way a recycled view reports the tier of the row it now shows. Each listener first asks `Util.isNotFastClick()` and returns early when it is false. Otherwise, if `listener` is non-null, it calls `onBuyClick` with tier 1 or 2 and a price built by concatenating `getPrice()` with an empty string and passing it to `TTUtil.formatPrice`. There are four such handlers, two reading `items.get(0)` and two reading `items.get(position)`. All four go through the old helper name, which is the only thing breaking here.

The same rename is already going through `PersonalVNewsFragment` and `VipLuLuActivity`, which now call `Util.checkClickInterval()` with the same `if (!...) return;` guard. I'll follow that pattern instead of adding a local alias or a private debounce in the adapter, so there is one throttle implementation across the app. I'm assuming `checkClickInterval` keeps the old polarity, returning true when the tap should go through. The other call sites treat it that way, but I still need to check Util to confirm it before relying on it. The comment above the first listener names the helper, so it gets the new name too. The tier numbers, the `position` versus index-0 lookups and the null check on `listener` stay as they are.

Since the change only renames the call, a test should fix the existing behaviour. Two taps within the throttle window on one buy button should cause exactly one `onBuyClick`. A tap after the window should go through. After rebinding a recycled holder to a different row, the reported tier and formatted price should match that row. With a null listener, a tap should do nothing and not crash. I should also search the rest of the project for leftover `isNotFastClick` callers.